The help entry for automatic icons (the Anycons explanation) opens a bottom sheet that can only hold text, rows and buttons, so the feature is hard to grasp from words alone. The sheet should be able to show a short inline video explaining it. The video should not start loading just because the sheet opens; it should load only when the user taps it. The player must be freed whenever the sheet closes, however that happens, so nothing lingers. Any existing dismiss handling must keep working.

Right now the sheet builder fills the body with an optional custom layout from contentLayoutId and then the items. It attaches a dismiss listener only when onDismiss is set. There is no way to put a video player in a sheet and no point where one would be torn down. When the builder carries a video, I will inflate the shared video_player_view layout into the body, keep it as sheet.customView, and build a VideoPlayerViewHolder around it with a main scope, the media item and a DefaultDataSource factory. The host, view model, callbacks and providers get empty implementations because a sheet needs none of their behaviour. The sheet also needs a public field for the holder so the dismiss path can reach it.

I defer loading with a click listener that calls prepare(), not by preparing at once, so opening a help sheet costs nothing until the user asks. The dismiss listener has to become unconditional, because release() must run even when no onDismiss is given. That means DialogCalls.call now receives a possibly null onDismiss. I still need to check that it tolerates null the way the old guard did.

One edge case: when a sheet has both a content layout and a video, customView ends up pointing at the video view. contentBinder would then get that view. That combination probably needs avoiding or a look. The settings test should tap the help item and assert that the latest dialog contains surface_view, in place of the old secondary-button check.